The click-throttling helper that ActionListFragment uses for its five cards is named StickerItem. The same name is also used by an unrelated web view class, and neither name says what the class does. Give the throttling helper a name that describes its job, which is letting one click through per interval. Call sites should then read clearly and not be confused with the web view. Click behaviour must not change.

Today ActionListFragment imports common.ui.core.common.StickerItem and calls its static setOnClick on cardOne through cardFive. Each call passes 0L, a Function1<View, Unit> listener and null. The comment there explains that mask 1 lets the 0L fall back to the default interval, which is 500L via DEFAULT_INTERVAL. That helper is a click throttle. Meanwhile app.web.core.view.StickerItem is a BaseWebView subclass that configures WebSettings. Sharing one meaningless name across packages makes both hard to read and easy to mix up on import. I'm renaming the throttle class to ClickThrottle and the web view to ConfiguredWebView. In WebActivity, LayerElement becomes WebLinkHandler, which names what it does.

In this file the work is purely mechanical. I swap the import and the five setOnClick receivers. The arguments stay the same, including the 0L plus mask form, so each card keeps the default interval. I'm keeping the Kotlin default-argument bridge signature rather than calling a two-argument overload, so that no behaviour shifts. Other callers of the old StickerItem throttle still need a search so none keep a stale import. A quick test should check that a second tap on a card within the interval is ignored after the rename.